Small positive changes that round to zero are shown with a plus sign, so the display reads "+0.00" or "+0.00%". Positive values should get a "+" only when they are still above zero after rounding to the shown precision. A sign on a displayed zero misleads users.

Right now `signed` and `percent` in StockDataBean decide the "+" from the signum of the unrounded BigDecimal. The text is rounded first, to two decimals in `percent` and by `price` in `signed`. So a value such as 0.001 prints as "+0.00", because the raw value is positive even though the shown text is zero. The sign has to follow what is displayed. In `percent` I round once and then check `rounded.signum()` on that same rounded value. In `signed` I don't want to copy how `price` rounds, so I parse the text it returns with `toBigDecimalOrNull()` and test for signum 1. If the text isn't numeric, for example the EMPTY placeholder, it parses to null and gets no sign.

The same bug exists in the `formatProfit` getters of OrderInfoBean and TradeOrderInfoBean and in `String.formatChange`, so they get the same rounded-first fix. Tests should cover 0.001 giving "0.00" with no plus, 0.005 rounding up to "+0.01", negative values, null input, and a value that is still positive after rounding.